The language selection screen sets its immersive full-screen mode with a bare number, 5894, and gates it on a bare API level. Nobody can tell which system UI flags that number means, and it can drift from the launcher's full-screen setup. It should read clearly and match the launcher's behaviour.

Today LanguageSelectActivity checks `sdkVersion >= 19` and then calls `setSystemUiVisibility(5894)`. A comment explains that 5894 is the sum of the immersive sticky, hide navigation, full screen and layout-stable flags. CabalLauncherActivity already combines those flags by name in `hideSystemBar`, but that field is private, so this activity has to repeat the value as a literal. I'd rather not define a second copy of the flag set here, even one built from named flags, because the two screens could then drift apart.

So I'll loosen `hideSystemBar` from private to package-private and reference `CabalLauncherActivity.hideSystemBar` from here. I'll also write the guard as `Build.VERSION_CODES.KITKAT`, which is the same threshold of 19. The comment then only needs to say why the guard exists. I should check that this activity is in the same package and that `Build` is imported. The launcher's own checks, in onResume and the patch popup, get the same KITKAT treatment for consistency. A test should confirm the view gets the same flags value as before on API 19 and above, and none below that.